The composition locals in ui.theme, such as localToast and localNavigation, use lowercase names. This breaks the Compose convention that CompositionLocal instances start with "Local", as LocalContext and LocalClipboard do. Rename them to LocalToast and LocalNavigation, and update every screen that reads them, so naming is consistent and lint stops flagging them.

Today the screens get their toast state through localToast.current, and some also get the nav controller through localNavigation.current. FeaturesScreen does this for its toast, and so do SelsatecClipboard, DevDeeplinkScreen, DalratixStep1Screen and others. These names don't match the platform locals they sit next to, such as LocalContext, LocalActivity and LocalClipboard. Compose's own guideline, which is probably what lint enforces, wants the "Local" prefix. I rename the declarations in ui.theme rather than add aliases. Keeping both spellings would just extend the inconsistency, and the rename is mechanical.

Every import of ui.theme.localToast or ui.theme.localNavigation has to change, along with each .current call site. In this file that means one import and one read. The behaviour stays the same: the toast still shows each SingleEventEffect event. There is no runtime test to add. The check is that the whole project compiles, which catches any call site I miss in the other modules, including the Kidzy-themed ones.